Real-name verification (实名认证) in the app fails because `openAccount` still posts to the old wallet open-account endpoint with bank-card fields. The screen now collects alias, real name, token and ID card number, and the request must send those to the user real-name endpoint instead.

Today `openAccount` in the Retrofit `API` interface posts form fields fullName, idCard, userCardNumber and userCardMobile to the wallet openAccount path. The verification flow no longer has a bank card or card mobile. The backend expects the user/info/real path with alias, realName, token and realIdCard. So the request shape is wrong, not just the URL. I am keeping the method name `openAccount` and its `Observable<TempResponse>` return type so callers only need their arguments adjusted. I am not adding a new method next to it, because that would leave a dead wallet call behind.

Order matters because all four parameters are Strings, so a swapped argument compiles silently. I will document the order (alias, real name, token, ID card) in a Javadoc. Every caller of `openAccount` still needs a look to make sure it passes values in that order and no longer builds card number or mobile. The token probably comes from the stored login session. A test with a mock server should check the path and that each form key carries the right value.